In Toolkit, the loops that walk a MyView's camera list cast each element to MyViewCameraInfo even though the list already yields that type. The casts are redundant noise and set off compiler or IDE warnings. They should go, with behaviour unchanged.

In two places in Toolkit, the code iterates over view.getCameraList() by index and casts each get(index) result to MyViewCameraInfo. One is in the try block that resolves each camera's recording server against app.serverList. The other is in the streaming setup loop that resets streamingHandle and counts totalCameraNum. The casts are probably leftovers from a time when getCameraList returned a raw List. If it now returns List<MyViewCameraInfo>, the cast does nothing and only adds noise and a redundant-cast warning.

The fix is simply to drop both casts and assign the element directly. I still need to confirm that getCameraList on MyViewServerInfo is declared with the generic element type, or the code won't compile without the cast. Runtime behaviour is the same either way, because the generic access already performs an implicit checked cast. No tests need to change; a clean compile with no new warnings is the check.